The search results screen and its list adapter both hard-code the number 1 to decide whether a search hit is an income or an expense. A comment has to explain what the number means. The same file also carries confusing leftovers: a misspelled local variable, null-check labels such as "$this$toast" and "isLoading" that don't match the parameters they guard, and a bare 0 for the toast duration. The recent-searches type token also has an unreadable class name. All of this should read clearly without changing any behaviour, so the income/expense rule stays in one shared, named place.

In the search results fragment, the click handler reads `searchItem.getEntryType()`. It treats a value of 1 as an income and fetches through `FbIncome`; everything else opens as an expense. `SearchResultAdapter` makes the same check with `!= 1` to choose between `expense_label` and `budget_income_label`. Both places lean on a comment to explain the number. If the meaning of an entry type ever moves, the two checks can drift apart without anyone noticing. I want a single named income constant in the `searchfunctions` package, next to `SearchItem`, that both files compare against. An enum would be heavier: `getEntryType()` returns a boxed integer, so the comparisons with `intValue()` can stay and only the literal changes. I still need to confirm the constant's value is 1 so the current branching holds exactly.

The null handling stays as it is. A null entry type still falls to the expense path in the fragment and to the expense label in the adapter. I rewrite the comments to talk about income entries rather than the number.

The rest of the fragment is cleanup. `searctItem` becomes `searchView`. The `Intrinsics.checkNotNullParameter` labels in `toast` and `setLoading` should name the real parameters, `context`, `message` and `view`, so a failure message points at the right argument. The wrong labels are plainly "isLoading" on `message` and the receiver-style "$this$..." strings. `Toast.makeText` gets `Toast.LENGTH_SHORT` instead of 0, which makes the comment about duration 0 unnecessary. The expression-value label "searchItem" stays, since it names the view id. In `LocalSearchDataBase`, the anonymous-style type token class gets a plain name, `MySearchesListType`, and `getRecent()` constructs it. The `TypeToken<List<? extends MySearches>>` signature stays, so Gson keeps the generic type.

For tests, I would pin down three things. A search item with entry type 1 shows the income label and opens the income path. A null entry type, or any other value, shows the expense label and opens the expense path. `getRecent()` still deserializes a stored list and returns an empty list when nothing is stored. None of these cases should change behaviour.